The settings tests cover saving the profile fields, switching off an e-mail notification and logging out. Two user-facing flows have no coverage at all. The first is account deletion from settings, which asks for confirmation twice. The second is the passport opened from the profile's countries card. Both flows matter: deletion cannot be undone, and the passport is what users see of where they have travelled. The wanted outcome is that cancelling the first confirmation keeps the account. Confirming both deletes the account and returns the user to onboarding. The passport shows exactly one stamp per distinct country across the user's trips.

The settings test class signs a user in, opens settings through People.openSettings and drives dialogs with AppStarter.click and ShadowDialog. The log-out test already shows how to follow the onboarding activity that gets launched. Nothing checks the delete-account path. Nothing checks the countries card on the profile tab, or the StampsActivity it leads to. I'm adding two tests here rather than a new class, because the class comment already frames this file as "Settings, from the profile tab". I'm widening that comment to describe both new flows.

Deletion runs in two stages. Clicking the settings_delete_account text opens a DecisionBottomSheetFragment. Confirming that sheet raises an AlertDialog. A sheet is a fragment, so ShadowDialog.getLatestDialog is not a reliable way to find it. Instead I look it up in the FragmentActivity's supportFragmentManager and take the last DecisionBottomSheetFragment whose dialog is showing. Wrapping that lookup in a small local function lets me wait for the sheet to appear and for it to go away. The cancel branch has to be exercised first. I click "Cancel" on the sheet's dialog, wait for the sheet to go, and assert the account still exists in backend.accounts. Then I open the sheet again and confirm it by clicking the same delete text. The latest dialog is then the alert.

On that alert, the destructive action is on BUTTON_NEGATIVE. That is the button I press. It is probably the usual red-action-on-the-left layout, and I should check it against the dialog's code rather than assume it. After pressing it I wait until no account with that e-mail remains. I also wait until the application shadow has a next started activity. The deletion is asynchronous, so asserting immediately would race. The last activity reached by AppStarter.follow should then be OnboardingActivity.

For the passport I create a user whose first trip is Lisbon. I post three more trips through the v8.0 trip endpoint: Madrid (ES), Porto (PT) and Seville (ES), with increasing start values and visibility 1. Lisbon is created by createUserWithTrip without an explicit country, and I expect the card to read country_countries with 2. That implies the first trip carries no country code. The duplicate ES is the key edge case, because the stamps must be deduplicated by country. I wait for that exact text on the profile tab. The card's TextView is probably not the clickable view, so I climb its parents until one has a click listener. This avoids depending on a particular layout id.

In StampsActivity I lay out the decor view so the RecyclerView binds. Then I read the StampAdapter's stamps and assert the country codes are exactly PT then ES. That pins down both the deduplication and the order. Porto (2000) comes before Madrid (1000), yet Seville (3000) is newer than Porto. So the expected order probably reflects first appearance in a list sorted some other way. I need to confirm which rule StampAdapter's source uses before fixing the order in the assertion.

The test needs imports for TextView, RecyclerView, DecisionBottomSheetFragment, StampAdapter and StampsActivity. The helper posting trips is People.post, which already exists. Alongside this, the trip settings test is being restructured around a shared openSettings helper for the reminder flow. That does not touch this class.